TrataAcento is meant to turn HTML entities in fetched text into plain characters. Today several of them (É, À, Ê, Ç, Ã, ´, º) all come out as the Unicode replacement character "�", so the accented text is unreadable. Also, "&iacute;" comes out as capital I instead of lowercase i. Each entity should produce its proper character, with case kept.

Right now TrataAcento chains String.replace calls. Seven of them map different entities (&Eacute;, &Agrave;, &Ecirc;, &Ccedil;, &Atilde;, &acute;, &ordm;) to the same \ufffd. That is the replacement glyph, so these entities all collapse into the same meaningless symbol, and the real letters are lost. The likely cause is that the intended characters were damaged into U+FFFD at some point. Writing the targets as explicit \u escapes (É as \u00c9, À as \u00c0, Ê as \u00ca, Ç as \u00c7, Ã as \u00c3, ´ as \u00b4, º as \u00ba) ties the fix to the code point and not to how the source file happens to be encoded. Separately, &iacute; is mapped to "I", which loses the lowercase, so it should become "i".

Other entities such as &Uacute;, &Iacute;, &Aacute; and &Oacute; still map to bare ASCII letters. That is inconsistent, but I leave it alone here. The existing test trataAcentoSegueATabela currently expects "UI\ufffd'A", which pins the broken behaviour. It needs to expect "Ui\u00c7'A" so that both the lowercase i and the real Ç are checked.